The Compose champion card draws its thumbnail border from a raw `champion.color` value. The border should instead use the champion's cost color, resolved the same way the view-based champion screens resolve it, so both UIs show matching borders even when a color string is malformed.

Right now `championCard` builds the border with `Color(champion.color)`, so it relies on a pre-parsed color field on `CompositionChampion`. The view-based renderers, which I'm moving to import `parseColorOrDefault` from `app.ui.util`, already color the thumbnail border from `costColor` through `Int.parseColorOrDefault`. The Compose card is the odd one out. That means the two UIs can disagree, and the card has no fallback when the color is bad. I'll switch it to `Color(String.parseColorOrDefault(champion.costColor))` and import the shared helper. I also need to add the `PainterImage as Image` alias import the file now uses.

I'm reusing the helper, not writing a local parse, so the default-color behaviour stays in one place. I still need to check that a `String` receiver variant of `parseColorOrDefault` exists and returns something `Color(...)` accepts. I also need to check whether `color` still has other users, or if it can go. A test should pin a valid cost color to the expected border color, and a malformed or empty string to the default.